From an expense or indirect income's details screen, opening its receipt or the payment receipt should reliably show it in the PDF viewer. Today the receipt reaches the viewer only after a chained fetch-and-download succeeds, and otherwise nothing opens.

Right now ExpenseDetailsFragment opens a receipt through a chain of steps. It observes documentViewModel.priceListState, and a successful result there triggers the receipt request. It then observes ledgerViewModel.refundState, puts the returned URL into imageUrl on the activity-scoped model, puts the download path in the bundle along with a type and title, and navigates to downloadedPDFViewer. If either the URL or the path is empty, it returns without navigating, so the screen just stops. I want the fragment to hand the viewer what it needs to render and let the viewer do the work.

The shared model already has pdfModel for the e-way bill list, so I'm following that pattern. I'm adding two nullable slots, one for the ViewExpenseModel of the expense or indirect income and one for the payment receipt's GetPDFModel. Neither goes in the bundle, and keeping these objects on the activity-scoped model matches how pdfModel is handled.

The fragment sets one slot before it navigates. Its old observers go away, and the loading state moves to LoadingState. The viewer still needs a look: it has to read whichever slot is set, and it should probably clear that slot so an old receipt doesn't show the next time. Tests should check three things: the expense receipt opens, the payment receipt opens, and a second visit never shows the earlier document.